The user DAO's lookup methods are being given new names, and every caller has to follow so the project still compiles. This panel resolves each header name to a parameter id in the string, integer or boolean tables, and that resolution must behave exactly as before.

For each header, the panel calls the user DAO's generic id lookup three times. It passes the table name, the name column and paramName, once each for table_param_string, table_param_integer and table_param_boolean. The comment that follows sets the precedence: string beats integer, integer beats boolean, and only positive ids count as found. The DAO's lookup methods are being renamed across the project, and the generic lookup-id-by-column-value method is one of them. This panel is one of its callers, so it has to switch to the new name and keep the same three arguments in the same order.

I'd rather not keep the old name as an alias. Two names for one query invite drift. The rename only stays harmless if the renamed method still returns the same sentinel when nothing matches. The precedence logic relies on "positive means found", so I still need to check what the DAO returns for a miss and on a SQL error. Other callers of the old name, elsewhere in the project, need the same update.

A test should pin down three cases. A name that exists in several tables resolves to the string id. A name found only in the boolean table resolves there. An unknown name yields no positive id from any of the three calls.